In the events edit policy, `addDestroyShortcutsCommand` casts its `view` parameter to `View` twice, even though the parameter is already declared as `View`. These redundant casts clutter the code and raise compiler warnings. They should go, with the method behaving exactly as it does now.

The method `addDestroyShortcutsCommand` takes a `View` parameter. It first asserts that the view carries no "Shortcut" annotation. It then walks the diagram's children and adds a `DeleteCommand` for every child that has a "Shortcut" annotation, has its element set, and points to the same element as `view`. In two places the code writes `((View) view)`. That cast is a no-op because the static type is already `View`, and it probably shows up as an unnecessary-cast warning.

I'll drop both casts and call `getEAnnotation` and `getElement` on `view` directly. Semantics don't change. The assert and the identity comparison stay as they are, and so does the `(View)` cast on `it.next()`, since that one is needed with a raw `Iterator`. Nothing else needs to change. No new test is called for. At most, an existing shortcut-deletion test should still pass, showing that shortcuts to the same element are still removed.